On Android O and later, the messenger service inside MessengerUtils must show a foreground notification right after it starts. The call that builds that notification goes through a helper that doesn't resolve, so the file fails to compile. The notification should come from the project's existing notification utility instead.

Inside the service's start handling, on SDK_INT at or above Build.VERSION_CODES.O, the code calls startForeground(1, ...) because a service launched with startForegroundService has to do that soon after it starts. The Notification is built by NotificationHelper.getNotification, but the channel config is already passed as NotificationUtils.ChannelConfig.DEFAULT_CHANNEL_CONFIG. NotificationUtils is also not imported anywhere in the file. NotificationHelper looks like a leftover reference. The notification should come from com.blankj.utilcode.util.NotificationUtils, which already owns that ChannelConfig.

The smallest fix is to import that class and call its getNotification with the same config and a null second argument. Writing a new helper would duplicate what the library already provides. I still need to confirm that the library's getNotification takes exactly those arguments and what passing null means in it.

Below O nothing changes, and the intent and bundle handling that follows stays as it is. A test should start the service with startForegroundService on an O+ device and check that it reaches the foreground under id 1 without being killed.